In the practice exam repository, the API calls still go through the old, vague method names: fetchLlpDetails, fetchFaceDetails, fetchAllPracticeDetails, fetchPracticeExamsById and fetchPracticeDetails. These names don't say which questions each call returns, so it is hard to follow the repository against the API interface. The API interface's method names are being made more descriptive across the app. The repository should call the renamed methods and keep loading the same data for each exam type and lookup as it does today.

Today the repository creates a PscGuidanceApi client and switches on the exam type. Type 12 calls fetchLlpDetails, type 13 calls fetchFaceDetails, and everything else falls to fetchAllPracticeDetails. All three go through PracticeResultCallback. Loading by question-set id uses fetchPracticeExamsById with PracticeResultUnnamedCallback. Loading details by subject, user and exam uses fetchPracticeDetails with PracticeResultNamedCallback. None of these names says what it fetches, which is the whole problem.

The API interface is getting clearer names in other places too. SummaryItemClickListener, ExamListApi and ExamHistoryApi are moving to names like fetchPscSubDetails and fetchTodayExamList. So here I map each old call onto its new name. Type 12 becomes fetchPlusTwoOmrQuestions, type 13 becomes fetchDegreeOmrQuestions, and the default becomes fetchPrelimOmrQuestions. The id lookup becomes fetchPracticeQuestions and the detail lookup becomes fetchPqOmr. This is a straight rename of call sites. The arguments stay the same: ApiClient.authToken, qsId, and qsSub, userId, examId. The callbacks and the switch structure also stay untouched. I am not adding aliases or wrappers, so the interface ends up with one name per endpoint.

I still need to check that the interface declares these new names and that their return types match what the callbacks expect. If they don't, the build breaks. I also want to confirm each renamed method keeps the same endpoint path and parameters, because swapping 12 and 13 by mistake would compile and still load the wrong questions. A test should mock the API and check that types 12, 13 and any other value each hit the intended method. It should also check that the id and detail loaders pass their arguments through in the same order.